The balance wrapper reaches the live service's economy data through accessors with unclear short names, so it is hard to tell what it reads or when a refresh happens. I want the same behaviour expressed through descriptive accessors and standard RxJava operators, so future maintainers can follow it.

Right now `DefaultSnsLiveBalance` reaches the economy through `snsLiveProvider.snsLive.c().economy()`. `forceUpdate` calls `forceUpdate()` on it. `getBalance` looks the economy up once and returns `economy.balance.V { economy.forceUpdate() }`. The comment says the lookup happens once so the lambda refreshes the same instance the balance comes from. The names `c()` and `V` are unclear. From the intent, `V` is probably a subscribe-time hook. I'll switch to `getSnsLive()`, `getDataComponent()` and RxJava's `doOnSubscribe`. That makes the refresh-on-subscribe behaviour explicit instead of depending on an opaque helper.

I keep the single lookup into a local `economy` so the comment stays true. The provider and component accessors have to exist under these names, so that side changes too, and other callers of `snsLive` or `c()` probably need the same update. A test should check that subscribing to `getBalance()` triggers exactly one `forceUpdate` on the same economy whose `balance` is returned. It should also check that nothing happens before subscription, and that `forceUpdate()` delegates once.